GuanzhuActivity, the follow/fans screen, does not compile. Every view lookup goes through a resource class called R.id_2, which the app's generated resources do not provide. The screen also still imports MultiStatusActivity and CircleImageView from packages inside the app, and the rest of the project no longer uses those. The screen should build against the same resource ids, base activity and circular image view as the other screens. Its behaviour must stay as it is: the two tabs, the fans and follow lists, and tapping a follow row to open that user's reward list.

Right now GuanzhuActivity looks up every view through R.id_2, both in initView and in the two convert callbacks of the list adapters. The onClick switch also uses R.id_2.mYipeisong and R.id_2.mYizhifu as case labels. It is unclear where id_2 came from, but the generated R class has no such nested class, so none of these references resolve and the file will not build. The same pattern is being fixed elsewhere. MyFriendActivity and RecyclerViewImage1 have the same R.id_2 references, and I am moving them to R.id too. That tells me the fix is project-wide and not a local quirk.

The second problem is the imports. The activity extends com.velriria.bishang.MultiStatusActivity and casts the header image to com.velriria.bishang.view.CircleImageView. Newer screens such as ToppingActivity extend org.mj.zippo.common.MultiStatusActivity instead. I'll point this activity at that base class as well. For the image view I'll use com.allen.library.CircleImageView, the library widget that the layouts probably declare. The cast in initView has to match the class the layout inflates, or it fails at runtime with a ClassCastException. So I need to check that the layout's tag for R.id.image really names the allen library class.

I considered adding an alias class named id_2, or keeping the old in-app classes alive. Both would leave two parallel paths and hide the real mismatch. Renaming the references to R.id is the smallest honest fix, and it matches what the generated resources actually contain.

The switch in onClick needs care. The case labels must be compile-time constants, and R.id fields in an application module are final, so using them as labels is fine. If this code ever moves into a library module, the fields stop being final and the switch would have to become if/else. The mapping stays exactly as it is: mYipeisong sets type to 1, mYizhifu sets type to 0, and each then calls getData.

The adapters use the app's own ViewHolder. Its getView finds the view by id inside itemView and caches it in a SparseArray, so passing R.id values is the correct contract. I must also check that the row layout defines mBack, mImage, mName and mGuanzhu under those names. If an id is missing, getView silently returns null and the screen crashes later, not at compile time. The header ids also need checking in the activity layout: image, name, fen, guan, mGroup, mRecycler and mRefresh. Moving to the new base class also means checking that it provides whatever this activity relies on, such as the content-view hook and the status view. ToppingActivity implements getContentView and uses the multipleStatusView and titlebar fields, which suggests the same contract applies here. I still need to confirm this activity's overrides line up with it.

A test should confirm that the screen inflates, and that both tabs are found and respond to clicks. Switching to the mYipeisong tab should request data with type 1, and switching to mYizhifu with type 0. A follow row tap should open GuanzhuRewardListActivity with that user's id, while fans rows react only to their button. The header image should come back as the library CircleImageView without a cast failure.